The income report screen still takes its ascending sort-order constant from the old AbstractBaseDS persistence data source. Other screens are being moved to the app.alerts data layer. This screen should get its constants from that layer too, so the old data source can be retired without the income report breaking.

Today the income report fragment builds the year's monthly income rows by calling getExpenseDS().getIncomeDataByMonth(forDate, AbstractBaseDS.SORT_ORDER_ASCENDING). That makes this fragment one of the last places that import the legacy AbstractBaseDS. Other screens, such as the dashboard adapter and the monthly budget fragment, are moving their sort-order constants to BaseDao in app.alerts. BaseDao now defines SORT_ORDER_ASCENDING as ONE and SORT_ORDER_DESCENDING as TWO. The smallest consistent step here is to swap the import and the constant reference and leave the call itself alone.

I'm not rerouting getExpenseDS() here. That belongs to whatever replaces it in the fragment base class and still needs a look. One thing to confirm is that the old ascending value was also 1, so the query order doesn't flip. A test should pin down that income months still come back in ascending date order, and that a null result or a null forDate still gives an empty list.